Downloading a link whose last path segment has no extension breaks the download service. If the URL has no '.', it throws StringIndexOutOfBoundsException. If the only '.' is in the host name, the saved file gets a nonsense name. A named download of such a link should simply be saved under the given name, internally or in a chosen folder. Failures also need cleaning up: a failed download should report failure once and stop. Streams should not stay open when a read or write fails. An unknown or zero content length should not break progress reporting.

Today both initInternalDownload and initDownload take the extension with singleUrl.substring(singleUrl.lastIndexOf('.')). The comments already admit that a URL with no '.' throws StringIndexOutOfBoundsException. There is a quieter case too. A link like a plain "song" path on a dotted host finds the last '.' inside the host, so the "extension" includes slashes and the rest of the path. That gives File(directory, name + ...) a name that points somewhere odd, or fails. The real rule should be that the extension only counts if its dot sits in the last path segment.

I could wrap the substring in a try/catch, or check for lastIndexOf('.') == -1. Neither fixes the host-name case. Comparing lastIndexOf('.') with lastIndexOf('/') covers both. When there is no dot, -1 is never greater than the slash index. When the dot is before the last slash, it belongs to the host or a folder. In both cases the extension is the empty string and the file is saved under the bare name. A trailing slash also gives an empty extension. A dotted last segment like "report.v2.pdf" still yields ".pdf", and "file.tar.gz" still yields ".gz", so existing names do not change. I also update both doc comments so they stop promising the exception.

In the several single-download paths, the failure branch puts an empty download_file_size and the isCompleted flag into an intent and broadcasts it. Then it falls through to read outputFile.length() and build file_download_size. That code probably goes on to send a second, success-looking result. Adding a return right after the failure broadcast makes each failure report exactly once. I add it in every copy of the pattern, not just one, because they are all the same code.

The streaming loops in the three writeResponseBody-style methods open a BufferedInputStream and a FileOutputStream. They only close them after the loop finishes normally. Any IOException mid-read or mid-write leaves both open. I wrap the loop, onDownloadComplete and flush in a try and move the two close calls into finally. The order inside the try stays the same, so the completion notification is still posted before the flush. Only the closing becomes guaranteed.

The progress line computes (total * 100) / fileSize. When the server gives no usable length, fileSize is probably zero or negative. Zero risks an ArithmeticException if the arithmetic is integral. A negative value gives a meaningless negative percentage. Guarding with fileSize > 0 and falling back to 0 keeps notifications going without pretending to know the progress. totalFileSize and current keep their existing truncation and rounding.

For tests, I want a named download of a URL ending in "song" to land as exactly "named". That should hold both in getFilesDir() through downloadFileToInternalStorage and in a folder through downloadFileFromCloudByURL, with the single-completion broadcast checked each time. Existing tests with dotted names like "busy.wav" should keep passing unchanged, which pins down that real extensions are preserved. Tests should also show that a failed download yields a single failure broadcast with an empty size, and that a response without a content length still completes.